Each data source builds its `AirlineResponse` and `BackoffState` with its own parameter names. This one uses `httpStatusCode`, `httpErrorBody`, `responseHeaders` and `startTime`. Other call sites use `status`, `errorJson`, `httpErrorCode`, `jsonErrorResponse`, `count`, `lastFailure` or `initialFailureTime`. Because of this, the conversation-feedback data source does not line up with the shared model that every caller is moving to. The wanted outcome is for this file to construct those types with the same agreed names as every other call site, so the module builds again and the code reads the same everywhere. Behaviour stays as it is.

Today `ConciergeDataSourceSendConversationFeedback2` builds an `AirlineResponse` in four places. The brownout path uses `HttpStatusCode.ServiceUnavailable` with a fixed 503 JSON body. The success path copies `status` and the body string from the Ktor response. The backoff-enforced path uses `HttpStatusCode.TooManyRequests` with the same fixed body. The `AirlineException` path copies `httpErrorCode`, `httpErrorBody` and `responseHeaders` from the exception. It also creates a `BackoffState` with `failureCount` and `startTime = Instant.now()`. The problem is naming drift, not logic. Across the codebase the same constructor is called with several different names for the same parameter. The call sites are being brought onto one vocabulary: `statusCode`, `errorBody`, `body`, `headers`, and for `BackoffState` `failureCount` and `failureTime`. Once the model uses those names, this file stops compiling until it follows.

I will rename only the named arguments and leave everything else alone. That means the status codes, the hard-coded error JSON, the `parseNetworkError` wrapping and the way the failure count is incremented all stay as they are. Adding overloads or aliases that keep the old names would let the drift continue, which is the opposite of the goal.

One detail to watch: the `AirlineException` fields are still read as `exception.httpErrorCode`, `exception.httpErrorBody` and `exception.responseHeaders`. Those are properties of the exception, not constructor parameters, so they keep their names. I also need to check whether this file reads `BackoffState` back anywhere by its old property name. The claim-file source still reads `.count`, so the property names may not have changed in the same way, and that needs confirming. The other data sources are being updated alongside this one. The tests should check that brownout still gives a 503-derived `NetworkError`, that backoff still gives the 429 response, that exception headers are passed through, and that `failureTime` is recorded when a failure happens.